The photo viewer's page-change listener is written against an unclear interface and methods named `dk`, `a` and `b`, not the support library's public ViewPager page-change callbacks. It should use the real API so it builds against the standard support library and keeps position and path in sync.

Today PhotoPageChangeListener implements an interface called `dk` from android.support.v4.view and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Judging by their signatures, these are probably the scroll, selected and scroll-state callbacks of ViewPager's page-change listener under unclear names. Nothing in the public support library is called that, so the class is unlikely to compile against a normal dependency, and the `@Override`s tie it to those odd names. The one that matters is `b(int)`: it sets `activity.position` so the delete confirmation acts on the page being shown.

I'll implement ViewPager.OnPageChangeListener and rename the three overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping their bodies as they are. Keeping the interface and adding adapter methods would just carry the confusion along. I should check wherever this listener is registered on the ViewPager, since other files probably reference the same names. A test should confirm that selecting a page updates the activity's position, so delete removes the visible photo.